The player UI callbacks, ValueSetterLambda among them, implement the project's own function interfaces (B4.c_2 and its siblings). Compose APIs and other Kotlin callers expect the standard Kotlin function types instead. These callbacks should be usable directly wherever a standard Kotlin function is expected, with no wrapping or bridging.

ValueSetterLambda implements B4.c_2 and exposes its single entry point as a(Object). The kind field picks one of six branches, and each branch reads or writes the shared M.b0_2 state. Because it uses its own interface, callers that want a one-argument Kotlin function have to adapt it. MainScreenContent, for example, casts the remembered semanticsBlock to B4.c_2 before passing it on. Elsewhere a method reference such as ::invoke is used to turn SongListStateLambda into a B4.a_2. I will make the class implement Function1<Object, Object> and rename a to invoke. The body stays as it is, including the per-kind branching and the Unit return. Changing only the signature keeps the behaviour identical.

This cannot be done for one class alone. Every call site that casts to B4.c_2 or calls .a() has to switch to Function1 and invoke, and the sibling classes move together: AdViewLambda2, PageGraphicsEffect, ViewModelCallback, IconContent and the Function3/Function4 content blocks. I still need to check for remaining references to B4.c_2.a anywhere else. A test should build a ValueSetterLambda for each kind, call invoke, and check that the state change and return value match what a() produced before.